In a world whose kit id has no kit file loaded, running `/kit <name> <player>` fails inside the command handler instead of giving an answer. It should report "Error: Kit '<name>' not found." like any other unknown kit, so that a misconfigured world doesn't break the command.

In the two-argument branch of the kit command, CheeseCommKit looks the spec up with kits.get(cheeseWorld.cmdKit).get(...). When no kit file is loaded for that cmdKit id, the outer map returns null and the chained get throws. The player then sees a broken command instead of the usual not-found error. The kitSpec null check that follows already produces that error, so the simplest fix is to treat a missing kit table as "no spec" and return null. That way every failure goes through the same message path. I won't add a separate "no kits for this world" message here, because the one-argument listing branch already has its own wording. Other branches that index kits by cmdKit probably need a look too.

The test should set a world's cmdKit to an id with no loaded file, for example 7. It should then run "/kit tools x" and expect "[to Ned] Error: Kit 'tools' not found." It needs to restore the original cmdKit in a finally block so later assertions still see 3.